The Compose screen tests each build their rule straight from createAndroidComposeRule for MainActivity. The screens' coroutines therefore don't resume on the main thread the way the app expects. Every app screen test should get the same rule, with main-thread effects applied consistently, so tests behave like the real app.

Today ExplorationScreenTest, like the other screen tests, builds its own rule with createAndroidComposeRule<MainActivity>(). The tests are a mix of AppRule-ordered @get:Rule fields and RuleChain-wrapped private fields, and every one of them gets Compose's default effect context. Under that context, coroutines launched from composition don't resume on the main thread. Fixing that test by test would spread the same configuration across many files and let one drift. So I'm putting a single appComposeRule() in the shared test code next to AppRule. It wraps createAndroidComposeRule<MainActivity>(it) in mainThreadEffects and opts in to ExperimentalTestApi once, so callers don't have to.

In ExplorationScreenTest I only swap the field to appComposeRule() and adjust the imports. The MainActivity import stays, since other code here probably still uses it. Its RuleChain with AppRule and the other rules doesn't change. The same swap goes into the other screen tests. The existing scenarios passing under the new rule, including the nearby-event and scrolling flows, is the check that effects still run and the UI settles.